The ButterKnife view-binding classes, such as GenresHolder_ViewBinding, look up their required views through a helper imported from an unclear `unnamed` package. That helper is not part of the ButterKnife runtime the project uses. The bindings should look views up through ButterKnife's own helper, so they build and behave the same as normal ButterKnife output.

Right now GenresHolder_ViewBinding binds `thumb` as a RoundedImageView from R.id.iv_genres_thumb and `title` as a ForegroundTextView from R.id.tv_genres_title, both through `ViewFinder.findRequiredViewAsType`, imported from `unnamed`. It is unclear where that package comes from, and it is not the ButterKnife runtime. ButterKnife's internal `Utils` class provides a `findRequiredViewAsType`, and the other binding classes here already import `butterknife.Unbinder`. So I'll swap only the import and the call owner. The arguments stay exactly as they are: source view, id, the "field 'x'" description and the target class. Rewriting the lookups by hand with findViewById and casts would drop the consistent error message and would drift from what ButterKnife expects.

The same swap is needed in every *_ViewBinding class that uses ViewFinder: the holders, the fragments and the nested adapter holders like SyncListAdapter$FavoriteViewHolder. Once none are left, `unnamed.ViewFinder` probably has no callers, but I still need to check that before touching it. A test should inflate a layout holding both ids and check that both fields are bound with the right types. It should also check that a layout missing one of the ids makes the constructor fail, with a message naming the field.